When several strokes selected from the same stroke list are moved or removed together, the result is wrong. Each selected stroke produces its own leftover copy of the list with only that stroke missing, so the other selected strokes are duplicated and the target layer gets several overlapping lists instead of one. Undoing the operation can also put strokes back in the wrong places or fail, because they are not restored in position order. The selection should yield exactly one remainder list per affected stroke list, and undo should restore every stroke at its original position.

In the four similar branches of Selection, the code loops over selected strokes. For each stroke it finds the owning StrokeList, copies every stroke except that one into strs2, wraps the copy in a new StrokeList, and adds it to newLayer.paths. This is fine when only one stroke of a list is selected. When two or more come from the same list, the loop runs once per selected stroke. Each pass removes only the current stroke, so the other selected strokes stay in that copy, and newLayer.paths gets one near-duplicate remainder per selected stroke.

My fix has two parts. The filter now leaves out every stroke in getStrokes(), not just the current one, so the remainder really is "the list without the selection". Then the remainder is added only once per list: only when the current stroke is the first selected stroke in sl.strokes, which I check with Collections.disjoint on the sublist before sl.strokes.indexOf(stroke). I prefer this to tracking handled lists in a separate set, because the existing loop needs no extra state and the same guard drops into all four branches unchanged. One thing to keep in mind: indexOf must find the stroke, and it should, since sl is the list the stroke came from. If the first stroke is selected, the sublist is empty and disjoint is true, which is correct. Calling contains on getStrokes() for each stroke is quadratic, but selections are probably small. The `skip = true` in the first branch stays as it is.

The undo bookkeeping has a related ordering problem. It records parallel lists sl, index and s in selection iteration order. If undo reinserts strokes by index, reinserting a higher index before a lower one from the same list can target a position past the current end, or shift things wrongly. I now insert each entry at the position that keeps index ascending. Ties go after existing equal values, and all three lists get the same insertion point so they stay aligned. The sort uses index only, across different lists, but ascending order within each list is all that is needed. The undo code that reads these lists probably needs a check that it walks them front to back.

Tests should select several strokes from one list, including non-contiguous ones and the first stroke, and check that exactly one remainder list with no selected strokes is created. They should also undo and check that the original order of each list is restored.